The native Amwell bridge resolves some promises with `true` even when the SDK response carries an error. An invalid coupon code looks like it was applied. A subscriber the payer cannot find looks like a saved insurance update. JavaScript callers then think the operation worked when it did not. These calls should reject with the SDK's error code, and the insurance visit tests should expect that.

Today several callbacks in the module resolve the promise as soon as a response arrives. They never look at the error inside it. For `applyCouponCode` the success callback simply resolves true. For `updateInsuranceSubscription` and `deleteInsuranceSubscription` it does the same. `cancelVisit` also resolves unconditionally. The consumer lookup calls `handleError` when the consumer is null but does not return, so it goes on to `setConsumer` with null. In the existing tests, an unknown subscriber therefore shows "resolved updateInsuranceSubscription true" while the follow-up `getInsuranceSubscription` returns null. A bad coupon also resolves true.

My fix is to check the response's error in each success path and route it through `handleError`, returning early. For the subscription calls I use the overload that takes the response plus an operation name, which tells me whether it handled an error. For `buildVisit` I switch to that same overload. I still need to confirm that overload behaves sensibly when the response has no error but the result is null. I also add the missing `return` in the consumer path.

The tests should pin down that an invalid coupon rejects with code INVALID_COUPON. The cost afterward should still show the copay of 20, and a later valid coupon should bring it down to 10. An unknown subscriber should reject with ELIGIBILITY_SUBSCRIBER_NOT_FOUND, and the stored subscription should stay null. An expired session during polling should still reject with the operation-name code.